Queries that filter SecondaryMasterDetail and similar master tables by masterType pass bare integers such as 514 and 517. Those numbers are copied across many service classes. A reader cannot tell that 514 means the passbook printer master and 517 means the text passbook printer master without looking elsewhere, and a mistyped number would silently return the wrong master's rows. The master-type values in these queries should use the project's named master-type definitions, so intent is visible and every service agrees on the same value. Query results must not change.

In the passbook print service, three methods build the same HQL query. It selects id.fieldNo and fieldValue from SecondaryMasterDetail filtered by tenantCode, compCode, masterType and masterCode. Two of these set masterType to 514 and one sets it to 517. Nothing in the method says what those numbers stand for. The 517 case is probably the text-mode variant of the passbook printer settings. The same pattern runs through the other services: 501 for customer, 108 for item, 109 for item category, 203 for account, 210 for credit card, and 1 for location. The work is to replace each literal with the matching named value from MasterTypes, e.g. PASSBOOK_PRINTER_MASTER and TEXT_PASSBOOK_PRINTER_MASTER here.

I could move these lookups into a shared helper, since the three query blocks are near-identical. That would change method structure and is more than a naming cleanup, so I keep each query as it is and change only the bound value. The thing to be careful about is the type. setParameter takes whatever object it is given, and the entity's masterType column has a specific Java type. If the constant's type differs from the int literal it replaces, Hibernate may bind it differently or complain. I need to check that the constants have the same numeric type and value as the literals. I also need to check that each constant name really maps to the number it replaces, especially 514 versus 517.

Files that don't yet import MasterTypes need the import from com.acme.document.data.model, and this file probably does too; I'll check. Other literals like othParentType 108 and componentCode values are outside this pass. A test should pin down that the passbook printer and text printer lookups still return the same field/value pairs for a given masterCode as before.